Tests that sign a user in have to call the login helper and then fetch the current user again from the session just to set a nickname or plus info. Repeated lookups of the latest request to a path also clutter the tests. Login should hand back the user the session actually holds, so setup reads in one line and edits the live user.

Today the `login` helper in `BackendTest` builds a fresh `MYUser`, passes it to `UserSessionApi.login`, and returns that fresh object. The session may reuse a cached user with the same id, so the returned object is not reliably the one the app reads. That is probably why tests like `LiveJobsTest` call `UserSessionApi.getCurrentUser()` right after login to set `nickname`. I'll have `login` return `UserSessionApi.getCurrentUser()` instead and document that a cached user with that id is reused. Then callers can chain `login("u1", "s1").nickname = "Bea"`, and the `UserSessionApi` import can go where nothing else uses it.

The same cleanup applies in `PlusJobsTest`, `MemberJobsTest` and `MyMiaJobsTest`. `MemberJobsTest` still reads `mibean` through `UserSessionApi`, so its import stays. I'll also add a `last(path)` helper that returns the final recorded request, or null when there is none, to replace the doubled `sent(...).get(size - 1)` calls. The existing assertions already check that setup values reach the screens and requests.